If MAudio is suspended while playing and stop() is called, the playback thread never finishes, so the audio track is never released. Stopping while suspended should end playback, let the thread finish, and free the track, the same as stopping a running sound.

Right now stop() pauses mAudioTrack without flushing and sets mActive to false. The comment says this lets the playback thread leave its loop and do the flush and release itself. When the thread is suspended, though, it is probably blocked waiting on mAudioTrack, with mPaused set. Nothing wakes it, so it never sees mActive go false. It hangs, and the track is never released. The fix is to do in stop() what resume() does: clear mPaused and call notifyAll on mAudioTrack inside the same synchronized block. The woken thread then sees it is inactive and cleans up. I'd rather keep the release on the playback thread than release from stop(), because the existing design hands cleanup to that thread. I still need to check that resume() really wakes the thread this way.

The test suspends, plays, and waits until 256 bytes are written. It then stops and checks that isPlaying is false and that the writer thread ends. It also checks that no further data was written and that mAudioTrack is in STATE_UNINITIALIZED, which shows it was released.